The notification settings test cannot see whether a checkbox is ticked just by reading the screen text. Today it has to cast a view, walk up to its parent, look up a hard-coded ID and call isChecked. Checkboxes should show up in the screen text with their ID and on/off state, and tests should be able to click them by ID. That way a single text wait can check the whole state of the screen.

Right now the test waits for the label text under "Emails:" and "Push notifications:". It then takes the parent of the "News and tips" text view and calls findViewById(2502). It casts the result to CheckBox, asserts it is unchecked and calls performClick. After saving and reopening, it only waits for "News and tips", so it never checks that the box is now ticked. The cause is that the driver's screen text leaves checkbox state out. The cast-and-find approach is also brittle, because it depends on layout nesting and needs an android.widget.CheckBox import. My plan is to have the text dump write each checkable view as its ID in brackets followed by "(on)" or "(off)", on its own line before its label. I also want app.click to accept "@<id>" to target a view by ID.

Both of these live in the driver, which is another file, so the screen-text builder and the click lookup have to change there. Other tests that match exact text around checkboxes probably need updating too. The test should pin down the full starting state (2500, 2501, 2503 and 2504 on, 2502 off) and, after reopening, that 2502 reads "(on)". The saved-settings assertion stays as it is.